Two Robolectric job tests each contain their own copy of the same long-press gesture on the map. One is the VTM point-menu test in PointToolsJobTest and the other is the road-block test in FavoriteJobTest. Each copy sends a touch down at the view's centre, idles the main looper past the long-press timeout, and then sends the touch up. The copies are drifting and add clutter and imports to both tests. I want one shared way for job tests to long-press the centre of a view, so the tests read as intent and the gesture timing lives in one place.

Today aLongPressOnTheVtmMapOpensThePointMenuThere builds the gesture inline. It takes the map layout view and computes the centre from getWidth and getHeight halved. It dispatches an ACTION_DOWN at uptimeMillis, then idles the shadowed main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. After that it dispatches an ACTION_UP with the same down time. FavoriteJobTest does the same, only with the coordinates written out twice inline. The only reason for all the Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration imports is this one gesture.

JobUi already collects static helpers that these tests import, such as find, latest, pick and waitFor. So I'll add a static longPressCentre(View) there and move the exact sequence into it unchanged. I'll keep it taking a View instead of an IMapController, so it stays generic and JobUi needn't know about map controllers. Both tests pass mapController.getMapLayout(). JobUi needs the Android and java.time imports it didn't have, plus shadowOf, which it probably already reaches through its Robolectric imports. That still needs a check. Each test then drops those imports and statically imports the helper. View isn't used elsewhere in these tests, so it can go, but that is worth confirming before removing it.

Behaviour must stay identical. That means the same coordinates and the same down time on both events, and an idle that runs past the long-press timeout so the handler fires before the up. Existing assertions cover this. The point menu's "more" and "coordinates" entries, and the road-block dialog, must still appear after the press. If they do, the refactor kept the gesture intact.